The F2 Robolectric tests check that the right text exists somewhere in a view, but they never check that a person can actually read it. A list row can be narrower than its list, or a word can be wider than its TextView, and the tests still pass. Tab switches are a second problem. Tapping a tab title returns before the pager has turned, because Robolectric draws no frames, so later checks run against the wrong page. The tests should fail when a row or its text is squeezed, and they should wait until a tab's page is really showing.

Today the Screens helper finds rows and texts (rowOf, item, shows) and long-presses rows. The tests switch tabs with a plain User.tapText. ViewPager animates its page change through scroll callbacks that only advance when frames are drawn. Under Robolectric nothing draws, so the pager can stay mid-scroll and the next `shown(...)` may look at a page that has not settled. I want a `tab` helper that taps the title and then, inside User.waitFor, draws the decor view into a 1×1 bitmap canvas on each poll until no shown ViewPager is still scrolling. I read `mScrollState` through ReflectionHelpers because ViewPager has no public getter for it. I only check pagers with isShown, so a hidden pager elsewhere in the tree cannot block the wait. Calling a fixed number of idle-loop steps would be simpler, but it wouldn't tie the wait to the state that actually matters.

For readability, `readable(row)` asserts two things. First, the row's width plus its left and right margins equals the parent list's width minus its horizontal padding, which catches rows that wrap their content instead of filling the list. Second, it walks the row's shown TextViews and checks each whitespace-separated word. Measured with the view's paint, a word must fit within the view width minus its total left and right padding. Checking whole strings would reject text that legitimately wraps, while a single word that can't fit is what a person can't read. The row's layout params are cast to MarginLayoutParams. That holds for rows in typical lists, but a row inside a parent that gives plain LayoutParams would throw instead of failing cleanly.

The tests need updating alongside this. AccrualJobsTest should use `Screens.tab` for "Платежи" and "История" and call `readable` on the history row. CounterJobsTest and PaymentJobsTest should call `readable` on their rows. The counter row lookup should also wait until the SwipeRefreshLayout stops refreshing, since the list is rebuilt until then and a row found early may be detached.

What tests should pin down: a settled pager after each tab tap, full-width rows, and no word wider than its TextView's room. That is in addition to the dates and address texts that the tests now assert.